The column manager and the field search manager spell out fully qualified class names inline. They do this for the listener interfaces they implement, for the SQL exception caught when adding columns, and for the list implementation they create. This is noisy and inconsistent with the rest of the code, which relies on imports. The class declarations in particular are hard to scan. I want these references written with their short names so both classes read cleanly and consistently. Behaviour must stay exactly the same: the same interfaces implemented, the same exception caught, the same lists built.

Right now `ColumnManager` declares that it implements `android.content.DialogInterface.OnClickListener`, `android.widget.PopupMenu.OnMenuItemClickListener`, `android.view.View.OnLongClickListener` and several more, each written out in full across three lines. The loop that runs `ALTER TABLE ... ADD COLUMN` catches `android.database.SQLException`. Both `columnsQueue` and the `selectedColumns` list in `deleteColumns` are built with `new java.util.ArrayList<String>()`. `FieldSearchManager` has the same habit for `android.view.View.OnClickListener`, even though it already imports `ArrayList` and uses short names for its other interfaces. Nothing is broken. It is purely readability.

The fix is to add imports and use short names. `DialogInterface`, `PopupMenu`, `MenuItem` and `List` are already imported in `ColumnManager`. I need to add `android.database.SQLException` and `java.util.ArrayList`. I also need to confirm that `android.view.View` is imported in both files. `ColumnManager` probably imports it for `findViewById`-related code, but I'll check rather than assume. The alternative of wildcard imports would hide where names come from, so explicit single-type imports it is.

Name clashes are the main edge case. `android.database.SQLException` sits next to the existing `android.database.sqlite.SQLiteException` import. The simple names differ, so they don't collide. I should still make sure nothing in the file expects `java.sql.SQLException`. Also, the class's own `onClick` methods take `DialogInterface` and `View` parameters. Shortening the `implements` clause doesn't change which overloads satisfy which interface, so the dispatch of both `DialogInterface.OnClickListener` and `View.OnClickListener` stays the same.

No other code should need to change. Callers pass these objects as listeners by interface type, and the types are identical. There's no behaviour to pin with a new test. The check is that both classes compile and that the existing flows still work: adding columns still logs execution errors to `G.errorLog`, deleting columns still copies the unselected ones, and long-click, menu and dialog callbacks still fire.